In HomeEntryFragment, the field holding the spacing between city tabs is named dp2px_10, but it actually holds 15dp converted to pixels. A comment has to warn readers about the mismatch, and the name invites mistakes when someone edits the spacing. The field should get a name that says what it is for, with no change in behaviour.

Today onViewCreated sets dp2px_10 to DensityUtils.dp2px(context, 15f), and a comment there admits that the name is wrong. The tab-layout code reads it when it picks the right margin. If the tab strip has exactly one child, the margin is 0. Otherwise every tab, the last one included, gets dp2px_10 as its right margin. The only problem is the name, which carries a stale number. I could rename it to dp2px_15, but that just ties the name to a number again, and the next change to the value would break it the same way. A name based on its purpose, tabMargin, stays correct whatever the dp value is. It also lets me cut the apologetic comment down to a short note that it is 15dp in px, used as the right margin between tabs.

The field is private, so the rename only touches this class: the declaration, the assignment in onViewCreated, the use in the margin calculation, and the comment beside that use that mentions the field by name. I should still search the class for any other reads of dp2px_10. The 15f value and the rule that a single tab gets no margin stay the same. No test is needed beyond checking that the tab spacing looks unchanged.